The data-binding implementation classes fill their view-id tables from two R classes. Some entries use the fully qualified app.mindgame11.com.R, and others use the R class in the binding's own package. This happens in the sign-up, login, edit-profile, add-address, change-mobile and player-info screens. The mix is confusing, and it can break whenever the two R classes stop resolving to the same ids. Every lookup should go through one R class so the tables stay consistent with the layouts.

In the sign-up binding's static block, sViewsWithIds maps view ids to slot numbers that the constructor later casts by position. Most entries are qualified with app.mindgame11.com.R, such as edittextName, the mobile and password fields, ccp2, spinnerState and btnSignUp. chkBox alone uses the package-local R. A comment in the add-address binding describes the split and says both must resolve to the layout's ids. That holds only as long as the two R classes share these id values. If they stop agreeing, findViewById-style binding quietly puts the wrong view, or null, in a slot. I want a single source of truth, so I am switching every entry to the local R, which the unqualified entries already use.

The slot numbers stay exactly as they are. Only the qualifier changes, so the constructor casts need no edits. The same rewrite applies to the edit-profile, add-address, login, change-mobile and player-info bindings, and the add-address comment that described the split goes too. I should still check whether other bindings or code outside these classes reference the qualified class. The local R must also declare every one of these ids, or compilation fails. A useful test inflates each screen and asserts that fields like edittextEmail, btnSignUp and spinnerState bind to non-null views of the expected type.